The composable slot lambdas in the dialog code, and many others across the UI, return the `INSTANCE` of a class named `Unit` that lives in the `app.collections.shorts` package. They should return the standard Kotlin unit value. Several call sites already declare the local as `kotlin.Unit` and then assign this other object to it. That mismatch gets in the way of building the project, and callers that expect the real unit value from a `Function2` or `Function3` may get something else. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE`.

`DialogSlotLambda.invoke` switches on the slot index. Cases 0 through 19 each cast the receiver to a scope: `s.RowScope` in most cases, `s.ColumnScope` in cases 2, 5, 8 and 16, and `u.LazyItemScope` in cases 13, 14, 17 and 18. The default branch handles the rest. Each branch either emits text through `D.V1.b`, `TextComponents.AppText` or `TextComponents.UpperCaseLabelDefault`, or takes the other path of its conditional. The return statement sits after that conditional, so every path of every branch ends on the same line: `return app.collections.shorts.Unit.INSTANCE`.

That return value is the problem. These classes implement `J2.Function3` and `J2.Function2`, whose callers expect Kotlin's unit singleton. Why a `Unit` type sits in a package called `app.collections.shorts` is unclear. It is not the type the surrounding code is written against. The clearest evidence is elsewhere: `ComposeSlotWrapper`, `SortOptionsContent`, `AppDialogContent2`, `DropdownMenuContent` and `AppScaffoldKt` all declare a local as `kotlin.Unit` and assign `app.collections.shorts.Unit.INSTANCE` to it. That probably does not type-check unless the foreign class is a subtype, and I have no reason to think it is. In `HomeScreenDefaults`, the value is also passed as the effect key to `launchedEffect`. The comment there relies on it being the one unchanging unit value.

The fix is to refer to `kotlin.Unit.INSTANCE` directly at every such site. One alternative is to add an import and keep the short name `Unit`. This file already uses fully qualified names for everything, so an import would be out of step with it. It could also hide the mistake again if the wrong `Unit` is ever imported. Another alternative is to hoist one local `unit` variable to the top of `invoke`, as `ContentSlotLambda` and `InputFieldContent` do. That would restructure twenty-one branches for no gain. Replacing each return expression in place keeps every branch's shape and control flow identical. Only the value returned changes.

None of the branch logic changes: the scope casts, the string resource ids, the composer calls and the 131070 and 130558 masks all stay as they are. The only thing to get right is coverage. All twenty numbered cases plus the default return through this expression, and missing one would leave a branch that still hands back the foreign object. The default branch matters as much as the others, since its comment says it is reached for slot index 20 and for any index without a case.

Beyond this file, the same substitution is needed everywhere the foreign `INSTANCE` appears. That includes `StatusBarColorizer`, `ContentSlotLambda`, `InputFieldContent`, `OptionalSlotContent`, `ProductListContent`, `ParamsLambda`, `ItemCardLambda`, `SendEventAction`, `SlotContentLambda`, `AppDialogContent` and `HomeScreenDefaults`, as well as the `kotlin.Unit`-typed locals mentioned above. Other files probably have it too. Afterwards I want a project-wide search for `app.collections.shorts.Unit` to come back empty. Whether that class is used for anything else, or can go, still needs a look.

A test should invoke `DialogSlotLambda` for every slot index from 0 to 20, plus one negative index, with a matching scope receiver and a composer. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should cover both the emitting path and the skipping path, because both reach the same return. A similar identity check on the `Function0` lambdas such as `SendEventAction`, and on the `Function2` wrappers, would guard the other files against a regression.